Misleading names in the domain-fallback code. tryDeviceFingerDomains calls its callback loginCallback even though it serves device-fingerprint requests, not login. The TypeToken subclass for the domain list is named as if it handles responses. Both names mislead readers, and they should describe what each thing actually is.

tryDeviceFingerDomains walks the domain list from the given position. When the position reaches the list size, it logs that all API domains failed and posts a ThreadTask with code 4 to the callback's activity on the UI thread. Otherwise it wraps the params as a JSON string under fix and sends the request with a DomainController listener for the next step. The parameter is called loginCallback, probably carried over from the login variant of this walk. That name is wrong here, so I am renaming it to callback everywhere it is used in the method. This is a pure rename with no change in behavior.

In another file, DomainResponseHandler only extends TypeToken<List<String>> to give loadDomains the list type for deserialization, so DomainListType fits better. Every reference to the old class name needs updating too. No new test is needed. The existing fallback tests should still pass: code 4 on exhaustion, and the fix parameter still sent.